The diagnosis screen no longer builds because the vehicle diagnosis adapter has changed how its click listener is attached. Other screens are being updated for similar listener changes. Tapping a diagnosis item must still open the fault-code details exactly as it does today.

Right now the activity attaches an anonymous VehicleDiagnosisAdapter.Callback through setCallback(...). The adapter probably now exposes the listener as a plain mutable callback property. A Kotlin property named callback would clash with a hand-written setCallback on the JVM, so the explicit setter is probably gone, and I should assign the property directly. I don't want a wrapper or a compatibility setter in the adapter, because VehicleAuthActivity is moving to the same property style. OTAUpgradeConfirmFragment goes the other way and now uses setCallback, so I'll follow each class's current API rather than force one convention.

The body of the listener must not change. Items with a true status still open nothing. A null status still navigates. A null faultCode is still sent to FaultCodeDetailsActivity.start as an empty string. The adapter is attached to rcvDiagnosis before the callback is set, which is probably fine if the adapter reads the callback at click time. I still need to check that in the adapter. A test should check that clicking an item with a false or null status opens the details screen with the right code, and that an item with a true status does not.